The home news parsing code carries noise that makes it harder to read without changing what it does. The packet parser for the home feed wraps its whole body in a catch block that only rethrows the same JSONException, adding a layer of indentation and suggesting error handling that isn't there. The background action that fetches the home feed stores the result in a throwaway local and imports a collection type only for that. I'd like both tidied so the code says plainly what it does, with parsing results, ordering and error behaviour exactly as they are today.

Right now newsDataPacket reads the "data" value from the incoming object, turns it into text and parses that as a JSONArray. It then walks each entry, reading "key" and "data" as strings. Keys matching HOME_TXT_NEWS, HOME_VIDEO_NEWS or HOME_SUBJECT_NEWS are parsed into NewsModel items, and keys matching HOME_RELEASE_NEWS or HOME_ADVERT are parsed into ShowLinkedModel items. Each item is tagged with its key and appended to alObjects. Any other key is skipped. Finally, one HomeMainItemEntity keyed HOME_MORE_COLUMN is appended. All of this sits inside a try whose only catch takes JSONException and throws it again.

That catch does nothing. The method already declares throws JSONException, so the exception propagates the same way without it. It isn't wrapped, logged or cleaned up after. It only adds indentation, and it could make a reader think failures are handled here when they are not. I'll take the body out of the try and leave the statements and their order alone.

I considered whether the catch should do real work instead, such as logging, swallowing the error or clearing alObjects on failure. Any of those would change what callers see. The comments in the method describe the current contract: a non-array "data" value throws before anything is added, and a successful parse always ends with the more-column entry. I don't want to move that contract in a readability change. If the caller-side handling needs revisiting, that belongs in its own change. So the new method should be the old one minus the wrapper, with the existing comments kept next to the code they describe.

The edge cases stay the same because the statements don't change. An empty "data" array still yields a list holding only the HOME_MORE_COLUMN entity. A truly empty key still falls back to "0". A JSON null key still becomes the text "null", so it doesn't fall back and simply matches nothing. An exception thrown partway through the loop, for example from getJSONObject or the model parser, propagates exactly as it did before. Whatever was already appended to alObjects at that point stays there, as it always has, because the old catch never touched the list.

The companion tidy-up is in HomeNewsAction.doInbackground. It assigns HttpRequestHelper.getNewsHome() to an ArrayList local and then passes that local to update. I'll pass the call result straight to update, and the java.util.ArrayList import becomes unused so it goes too. The comment there says whatever getNewsHome returns, including null, reaches update unchanged, and that holds after inlining. getNewsHome probably feeds its response through newsDataPacket, but I should confirm that before leaning on it. I also need to check that update's parameter type still accepts the call's return type directly, which it should since the local only restated the type.

Tests should pin down the observable behaviour so the restructuring is shown to be neutral. An empty data array should give exactly one HomeMainItemEntity with key HOME_MORE_COLUMN. A mixed array should produce NewsModel and ShowLinkedModel items in input order, each carrying its key, with unknown keys dropped and the more-column entity last. A non-array "data" should throw JSONException and leave alObjects empty, and an empty key should be treated as "0".